The splash screen can open the home screen twice. Its delayed navigation is scheduled on every resume, so leaving the splash and coming back within the delay stacks up more than one pending launch. At most one launch should be pending at a time, and nothing should fire while the splash is not in the foreground.

Right now checkConnectionAndNavigate runs from onResume. When the network is available, it posts an anonymous Runnable on splashBody with a 1500 ms delay, and that Runnable calls ActivityLauncher to launch MainActivity. Nothing ever cancels it. If the user leaves during the delay, for example to the settings screen or by pressing home, and then comes back, the old callback is still queued and a new one joins it. The home screen can then be launched twice, or launched while the splash is in the background.

I'm keeping the post in onResume, because that is what lets the splash check the connection again after the user returns from settings. The fix is to hold the launch in one final Runnable field. onResume posts it and onPause removes it with splashBody.removeCallbacks, and that removal only works when it is the same object. I prefer this to a boolean "already launched" guard: a guard would still let a launch fire while the splash is paused, whereas pairing the post with the removal keeps things balanced on every resume. A test should resume, pause and resume again within the delay, then check that exactly one launch of MainActivity happens.